Location update requests and the last-location mapper still read `LocationClient.API` into locals that are never used, only to force that class to initialize. `LocationClient` also has formatting quirks: a stray-indented class brace, a wrapped self-qualified `LocationClient.callbackKey`, and a brace on the wrong line. Clean these up without changing behaviour, so the location code is easier to read and maintain.

In `LocationUpdateExecutor.accept`, the method copies `callback` and `request` into locals. It then reads `LocationClient.API` into an unused `api` variable before calling `serviceClient.requestLocationUpdates`. `LastLocationMapper.then` does the same dead read before returning null. The comments say this only ensures `LocationClient` is initialized. That seems redundant on the update path: `requestUpdates` in `LocationClient` builds the `LocationUpdateExecutor` itself, so the class is already loaded there. For the mapper, I still need to check which paths create it before I drop the read. I'll remove the dead reads and pass the fields straight through. I'm keeping the casts of `client` and `completionSource`, since their ClassCastException behaviour is part of the contract the comment describes.

In `LocationClient`, `API` refers to `LocationClient.callbackKey` across a line break. It can just say `callbackKey`. That is the same static field in the same class, declared just before `API`, so the initialization order is unchanged. I'll also fix the class-opening brace indentation and move the `requestUpdates` brace onto its own line to match the rest of the file. I expect no behaviour change. Existing tests for requesting location updates and mapping the last location should still pass, and `API` should still carry the same client key.